The pages-and-configuration tests for the server, JDK and launch-mode preference pages cannot be written with the shared UI test helpers as they are. The widget lookup only returns the first match, but the server page has several text fields (home folder, password) that must each be filled. There is no simple way to build a preference page's controls outside the preferences dialog. Code that reads an opened dialog cannot throw checked exceptions. The helpers should support these cases so the pages' behaviour can be checked end to end.

Today whenOpen takes a java.util.function.Function as the look. When a window of the given type is visible, it stores the result in the AtomicReference or stores any RuntimeException or AssertionError, then closes the window. Because Function.apply cannot throw checked exceptions, a look that touches files or launch configurations has to wrap every call. I will replace the parameter with a small functional interface of our own whose single method declares throws Exception, and widen the catch to Exception or AssertionError so a checked failure ends up in the reference like any other. A Callable-style type would not take the window as an argument. Sneaky-throw tricks would hide the failure instead of reporting it through the reference.

find currently walks depth first and returns the first widget of the type, or null. The server page needs its second Text, and the JDK wizard needs two fields, so I will make find collect every match in the same depth-first order and return a List. The control itself still comes first, then each child's subtree in getChildren order. No match now gives an empty list instead of null, so any existing caller that compared against null or used the result directly needs a look and probably a get(0). I will also import Composite instead of spelling out its full name.

Two small helpers go alongside it. One joins the text of every Label under a control, one per line, so tests can assert on messages a dialog shows. The other calls createControl on a preference page with a fresh Shell on the current Display and returns the page, so a test can drive its widgets and call performOk or isValid directly. That shell is never disposed. That is probably acceptable for short tests, but it is worth watching.

Tests should show that find returns all matches in depth-first order and that the indexes the page tests rely on are stable. They should also show that a checked exception thrown inside a look is what whenOpen's reference holds afterwards, and that the created page really has a control to search.